Many activities have methods called joinChatRoom or getTopActivityName that have nothing to do with chat rooms or activity names. In the service detail screen, joinChatRoom actually sends the detail request. These misleading names make the code hard to follow, so each method should be named for what it does.

In ServiceDetailActivity, onCreate shows the "正在加载" loading dialog and then calls joinChatRoom. That private method sets the httpClient listener under serviceId and posts the single detail request, and onResult dismisses the loading dialog when the reply comes back. The name suggests chat, which misleads anyone reading the flow. The class comment repeats the wrong name too. I am naming it requestServiceDetail, which matches the name BusinessServiceDetail uses for its own detail request, so the two screens read the same way. It is a pure rename, so the show-loading-then-request order and the listener-before-post ordering must stay exactly as they are.

The method is private, so within this file only the onCreate call site and the class Javadoc need updating. The same misleading names turn up in the other activities and in the receivers that call them, and each is renamed by what it does there. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that the loading dialog opens before the request goes out and is dismissed in onResult.